Two health readings are judged wrongly. In the blood-pressure history, the recent-month line chart does not give an isolated systolic reading its own colour. A reading of 150 over 85, where only the upper value is high, should have its systolic point drawn in #E7D69C. In blood sugar, an after-meal reading of 7.0 should be reported as 恭喜您血糖正常 even when the member's last fasting reading was high. Today the verdict seems to follow the wrong stored reading. Both errors mislead members about their own results, and tests should hold both behaviours in place.

The measurement tests already check that a blood-pressure reading lands in the week history. They submit a reading, open the report, tap the history icon, and wait until the column chart inside BpHistoryZhuDialog holds one data point. The blood-sugar test seeds the member's glucosefull at 9.0 and sets valueType1 to "2", the after-meal type. It then checks that the report says 您的血糖轻微偏高. Neither test covers the month view's colouring or the case where the fasting and after-meal histories disagree.

For blood pressure, 150 over 85 has a high systolic value and a diastolic value below the hypertension line. It should be classed as isolated systolic hypertension and drawn in #E7D69C. The month view is a separate dialog, BpHistoryZheDialog, which holds a LineChart with the id lineChart1. The chart keeps its systolic paint in a field named paintShou. The colour is probably chosen per point while drawing, so the classification behind it needs fixing in the app code. I still need to check exactly where that branch goes wrong.

To test this, I submit the reading through BpMonitorFragment, open the history popup, and tap btn_recent_month. I take the BpHistoryZheDialog from the shown dialogs and wait until the chart's data list has exactly one entry. Inspecting the data alone would not show the colour, so I lay the chart out at 480 by 400 and draw it onto a canvas backed by a bitmap of the same size. With a single point, the colour left on paintShou after drawing must be that point's colour. That is why waiting for a data size of exactly 1 matters: a second point could leave a different colour behind. The test needs imports for Bitmap, Canvas, Color, Paint, LineChart and BpHistoryZheDialog.

For blood sugar, I suspect the report compares against, or chooses its wording from, the member's last fasting value (glucose) rather than the reading just taken with its own meal type. I extend the existing test by seeding glucose at 9.2, which keeps the first assertion meaningful because both stored values are now high. I then open the blood-sugar page again, enter 7.0, submit, and expect 恭喜您血糖正常. valueType1 is still "2" from earlier in the test, so this second reading is also after a meal. A fasting reading of 7.0 might well count as high, so the only thing that should make it normal is its meal type, not the stored history.

I am keeping the existing first assertion unchanged rather than splitting the glucose case into a new test. The two submissions together show that the verdict tracks the current reading and its type: the same member and the same high stored history give "slightly high" for 9.0 and "normal" for 7.0. I wait on peekNextStartedActivity before taking the ReportActivity, as the first half does, so the report exists before the fragment is read.

The app-side fixes, in the chart's classification and the blood-sugar grading, sit in other files and still need a careful look. That includes whether the diastolic thresholds used for the isolated systolic class match those used in the week column chart.